The phone number field with a country picker no longer builds. The form-field containers, the dropdown view and the phone helpers it depends on now expose Kotlin-style properties for status, text, listeners and the selected country. The old Java-style getters, setters and class names it still calls are gone. Bring the phone field in line with these APIs so forms with phone inputs compile and behave as before. The stored JSON value, the view-only and locked handling, the reset of the number's status when the picker opens, and the keyboard action returning the form to Idle must all stay the same.

Today PhoneFieldView is a LinearLayout that pairs a country dropdown (countryCodeDropDown) with a text input (phoneNumberTextInput). Its value is a JSON string holding countryName, countryCode and the number with the formatted prefix stripped out. It reaches its collaborators through method calls: setStatus and setText on the text input, setDropDownSelectedListener and setSpinnerEventListener on the dropdown, setEditTextActionListener with an onAction callback, and a cast of the dropdown to PulseFullWidthSpinner. It also turns the JSON into a string with a toJson extension and exposes the chosen country through a getSelectedCountry() override.

The container layer around it has moved to Kotlin properties. DropDownField2 and DateTimePickerField now assign text and status directly. The dropdown exposes dropDownSelectedListener as a var, and the view class is DropDownView. The phone field still calls the old names and implements the old container interface, so it no longer compiles. I want to move it onto the new surface without changing behaviour.

The main choice is how to expose status. The interface now wants a settable status property, but the old setStatus body does real work. It normalizes the requested status against the JalriRaOptionViewOnly and locked params, pushes the result to the text input, and resets the host to Idle for every case except WARNING and ERROR. I keep that body as a private applyStatus and make the status setter delegate to it, while the getter still returns currentStatus. I could have put the logic inside the setter itself, but a named function keeps the long when-block readable and lets both setContainerEnabled and outside callers share the same normalization. Because setContainerEnabled now assigns status instead of calling setStatus, the existing quirk described in its comment still holds: the status path can re-enable the dropdown unless the disable flag is set.

The rest is a mechanical rename, but a few spots need care. The text setter now assigns phoneNumberTextInput.text instead of calling setText. I still need to check that the property setter fires the same change listeners, since the phone formatter is attached as a TextWatcher. The editor callback is now onEditTextAction on the standalone EditTextActionListener. The spinner listener type is DropDownView.SpinnerEventsListener, and selectedCountryIndex casts to DropDownView, so a dropdown of another type still throws. getSelectedCountry becomes a selectedCountry property backed by getOrNull, so a negative position still gives null. buildFieldValue then returns null, and updatePhoneInputForSelectedCountry returns without touching the formatter or the text. The formatter call becomes setCountryData, and the helper is imported from el.OptionTextFormatter under the old CountryPhoneHelper alias, so the constructor and call sites can keep their names.

The JSON step now uses JSONObject.toString() in place of the toJson extension. I should confirm that toJson did not add formatting or escaping that consumers of the field value depend on. If it did, the stored string would change shape even though the keys stay the same.

Tests should pin down several things. fieldValue must produce the three keys, and the formatted prefix must be removed from the number and the rest trimmed. fieldValue must be null when nothing is selected. Setting status with the view-only param present must yield VIEW_ONLY whatever was requested, and the locked param must apply when view-only is absent. WARNING and ERROR must leave the host's form status alone, while the other statuses set it to Idle. setContainerEnabled(false) must end in DISABLED unless a param overrides it. Opening the popup must reset the phone input to DEFAULT, and the keyboard action must set the host to Idle.